The screen marker interfaces are spread over several packages (screens, screen, app.screen) with overlapping names. The toolbar is also wired through two differently named BaseActivity calls, setupToolbar and setupBarButtons. Activities should share one home for the screen interfaces and one toolbar-binding call, so that new screens get wired the same way.

Right now AddThirdPartyActivity imports BaseScreen from the bare screens package and calls setupToolbar on its BarBinding in onActivityReady. Other activities import a BaseScreen from screens, screen or app.screen. MenuActivity calls setupBarButtons instead. So the same concept has several homes and two names for the toolbar hookup. I'm moving the screen interfaces under app.screens. Every activity will call bindMenuButtons, which is presumably the consolidated BaseActivity method. The alternative is keeping setupToolbar and aliasing the other name to it, but that still leaves two names.

In this file only the BaseScreen import and that one call change. The view model still has to be obtained before the call, and the click listeners stay the same. Elsewhere, some screens move to new interfaces such as TreasuryScreen and MenuScreen. ConfirmPrinoVexActivity still imports SessionExempt from the old screens package, so that package probably can't be deleted yet. Compiling the project is the main check. A test should confirm the toolbar buttons still respond on the add-third-party screen.